The ScreenFactory's card-index entry point returns ToCardIndexAction, which no longer matches the action type the navigation layer now uses for the card-index screen. createCardIndexScreen, for Event.Arrears.CardIndexDetails, should return the current card-index action type, so the factory's signature stays consistent and compiles against navigation.

Today ScreenFactory imports app.navigation2.ToCardIndexAction and declares createCardIndexScreen(details: Event.Arrears.CardIndexDetails) with that return type. Other code around it is moving to concrete types: the bridge calls and flows now carry List<Event>, and ApiService returns typed Results instead of Any. The card-index screen's action is probably being retyped as part of the same work, so the factory's signature has to follow it. I change the return type to CardIndexAction and drop the now-unused ToCardIndexAction import. No new import appears for CardIndexAction, so I need to confirm it resolves from the package already in scope.

Every implementation of ScreenFactory must override createCardIndexScreen with the new return type, and callers that store or pass along the result must accept CardIndexAction. I still need to check those sites. The parameter type and the other factory methods stay as they are. A test should build the card-index screen from a CardIndexDetails and check that it yields a CardIndexAction carrying those details.